The tracking request in VoyageApi.getTracking always asks for guide -1, which is a placeholder rather than a real guide, so tracking data never comes back for the actual guide. It should request guide 1487 so that tracking works for that guide.

At present getTracking loads the user through AppSettings and builds the request URL with String.format, putting the literal -1 into the guides path segment. It then adds an Authorization header built from the user's text, Base64-encoded as UTF-8. The header is not the problem. The path is: -1 is not a usable guide id, so the service probably rejects the request or returns nothing useful, whatever the credentials are.

The smallest fix is to put 1487 where -1 is now and update the comment above it, which spells out the resulting path and would be misleading if left alone. I considered passing the id in as a parameter or reading it from UserInfo. That would change the method signature and every caller, and I would first need to confirm that such a value exists somewhere, so I am not doing it here. It is still worth keeping in mind as a follow-up. A test should check that the URL getTracking requests ends in guides/1487/tracking and that the Authorization header is built exactly as it is today.